The Room DAO code for pending check-ins, the work-time tables and the shared query helpers declares its prepared statements with a project-local SqlStatement type from the unnamed package. The connections and adapters already come from androidx.sqlite. Statement handling should use the library's own SQLiteStatement type everywhere instead. That keeps the DAOs consistent with the SQLiteConnection they prepare against, and it stops the code from relying on a parallel local type. Query text, binding order and behaviour must stay exactly as they are.

PendingCheckInDao_Impl already imports androidx.sqlite.SQLiteConnection and prepares statements from it through m0. It then holds the result in a local SqlStatement from the unnamed package. The same holds for the insert statement, the "SELECT last_insert_rowid()" statement and the parameter of the insert adapter's a(statement, item) override. A connection type from one package paired with a statement type from another is the mismatch. The clean fix is to declare these as androidx.sqlite.SQLiteStatement and drop the unnamed.SqlStatement import.

I could wrap or cast between the two types, but that would keep the parallel type alive for no reason. Changing the declared type is purely a typing change. The calls d0, f, N and the SqlUtil.j check before reading the row id stay the same. The insertAndGetId path still returns -1 when no row was changed, and the try/finally closing of statements is untouched. The adapter override matters most. Its signature must match whatever the i91 adapter base class declares, so that base class probably needs the same parameter type, or the @Override breaks.

Other sites need the same switch: SelectorLambda, LambdaDispatcher, WorkTimeRoomQuery, and the three bind overrides in WorkTimeDao_Impl. The remaining uses of the old SqlStatement type still need a look, and so does whether it can be removed. Tests should pin down unchanged behaviour. Insert-and-get-id should return the new row id, or -1 when nothing changed. The PENDING and PENDING_REVIEW queries should keep their julianday-then-id ordering, and adapters should bind columns in the same positions.